The budget chain tests pass even when a phone user could not actually use these screens. They click views directly, so a button that is hidden or has no size on a real phone screen still "works". They also feed the new-budget form invented picker answers instead of going through the house, layout and template pickers. I want these tests to behave like a person on a 480x800 phone: tap only what is really on screen, pick rows the pickers actually list, and check that the saved budget and the budget detail lines come out right.

Today `BudgetTest` drives the budget screens with `performClick()` on views fetched by id. For the three picker rows on `AddBudgetActivity`, `pick` clicks the row, grabs the started intent, and calls `receiveResult` with a hand-built `SelectObject` ("阳光花园"/"41" and so on). The picker activity never runs, so nothing shows that it lists these entries or returns data in the form the form expects. The detail test also clicks `IvShopingCar` on a row with no layout, and the new-budget test only checks `ListingsAddress`.

The core problem is that `performClick` ignores layout. A view with zero width, one pushed off screen, or one covered by another still fires its listener. These screens target a small phone, so I want the whole class pinned to `w480dp-h800dp` through `@Config`. That matches the window size `AppTestSupport.tap` lays out at, and tapping then goes through a real hit test. I swap every `performClick` here for `AppTestSupport.tap`, including the top bar's "+" and the "确认" button.

For the pickers I could keep faking the result and just tap the row. That would still trust a `SelectObject` shape I invented, and that shape is exactly what could drift. So instead `pick` takes a title. It taps the form row, reads the component class from the started intent, and builds that activity with Robolectric from the same intent. It then finds the row showing that title in the `rv_communicate` list and calls `performItemClick` with the real position. It asserts the picker finished and hands the picker's own result code and intent back to the form. Loading the class with `Class.forName` needs an unchecked cast to `Class<Activity>`. A `ClassNotFoundException` becomes an `AssertionError`, so a bad component name fails loudly.

The picker rows probably arrive asynchronously and only exist as child views after a layout pass. So I wait with `idleUntil`, and each round lays out the decor view and looks for the text again. I still have to check that every picker uses the `rv_communicate` id and that the helpers `layOut` and `findByText` exist in `AppTestSupport` with these meanings. If they don't, I add them there. The titles must be ones the pickers really list. For the third picker that means "标准预算模板" instead of a made-up "现代简约", which probably reflects the seeded template data.

The detail test changes the same way. I lay out the detail window, take the `RecyclerView`'s first child, and assert `tv_cl_name` has a visible rect, meaning the line's text actually has room at 480dp. Then I tap `IvShopingCar` for real. The existing check that the opened intent carries `materialId` 31 stays as it is. Dropping the old `SelectObject` import and adding `ListView` and `Config` follows from this.

The new-budget test should pin down what the real picker flow stores. After the save, the stored budget with `BudgetId` 2 should have `ListingsName` "阳光花园" from the picked house, `ListingsAddress` "5-602" from the typed field, and an empty `RoomList`. The empty list is probably what a freshly created budget starts with. If a picker returns the wrong field, or a button is unreachable on the phone-sized screen, these tests should now fail rather than quietly pass.